The speed picker on the YouTube player, the "Set Speed" list shown when the speed control is tapped, is built with a home-grown dialog wrapper. Other dialogs in the app are moving to the standard AppCompat alert dialog. This one should move too, so that every dialog looks and behaves the same and the separate wrapper can be retired.

In case 3 of the click dispatcher, the code builds a `ListDialog` from the `Youtube_Player` payload and sets the title "Set Speed". It then fills its `DialogParams`, putting `speedLabels` into `items` and an `ActionClickListener` with code 12 into `itemClickListener`, and shows it. I want `androidx.appcompat.app.AlertDialog.Builder` here, matching the swaps elsewhere that write `P.mIconId` and `P.mCancelable` directly. To stay consistent with them, I write the AlertParams fields `mItems` and `mOnClickListener` through `P` rather than calling `setItems`. The effect should be the same, but it keeps the pattern uniform. The builder's `show()` creates and shows the dialog in one step, so no separate `create()` is needed.

The labels array goes in unchanged, so item positions still line up with indexes into `speedLabels`. That matters because the code-12 handler probably maps the clicked position back to a speed. I also need to check that `ActionClickListener` implements `DialogInterface.OnClickListener`. The imports change as well: `AlertController` comes in and the two receiver classes go out. A test should tap each item and confirm that the matching speed is applied.